The confirm-order screen refers to its libraries through short, unclear names: the RxJava callback type, the picker's option-select listener, the permission request chain, the local broadcast sender and the EventBus post. These names do not match the public APIs those libraries document. The page is hard to read and review, and it probably does not build against the standard library releases. I want the screen to use the libraries' normal public types and methods, with no change in behaviour, so that it is maintainable and in line with the sibling screens that need the same cleanup.

The activity works through several third-party APIs under names whose meaning is unclear. Every APIJob callback (whenCompleted, whenError and the jobSet lifecycle) is an anonymous `c` from `rx.b`, and each overrides `call(Object)`. The time picker listener implements `e` from the pickerview package and overrides a method named `a`. The CALL_PHONE request is a chain of `b_2.a(...).a().a(...).a(...).b(...).d_()`. The local broadcast goes through `androidx.g.a.a.a(this).a(intent)`, and the test-payment and pay-success paths post `RefreshOrderState` with `org.greenrobot.eventbus.c.a().d(...)`. The comments around these calls say what they are meant to do: request the permission, dial or ignore, and refresh order state. The identifiers themselves say nothing.

The problem is that these names do not match the documented types in RxJava 1, Android-PickerView, AndPermission, AndroidX LocalBroadcastManager or EventBus. The code is probably bound to something other than the normal artifacts, and nobody reading it can tell what `.a()` versus `.b()` means in the permission chain. I plan to rewrite each reference to its public equivalent. The callbacks become `rx.functions.Action1`. The listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. The permission chain becomes `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, and the posts become `EventBus.getDefault().post(...)`.

I could add a thin wrapper or an alias layer so the short names keep working. That would keep the unclear names alive and spread the confusion to another place. Renaming to the public API at each call site is mechanical and easy to check against library documentation. It is also what the other affected screens need: the consignment order detail screen, the shop-select popup and the photo upload screen use the same patterns. Those screens change alongside this one, and any remaining files that still use the short names need a look too.

I want the behaviour to stay identical. In the permission chain I have to keep the order exact: bind the activity, choose runtime, name CALL_PHONE, then attach granted and denied, then start. Swapping the granted and denied handlers would silently dial on denial. In this file the Action1 callbacks stay raw, as the `c` ones were, and they still take `Object` and cast inside. I will not add generics here, because that would change the cast sites and the existing `noinspection unchecked` around the lifecycle result. The photo upload screen already uses typed callbacks, and that is fine there. The picker override must be named exactly `onOptionsSelect`, or the `@Override` will fail. Its option1 indexing into `mCurrentSelectShopTime` stays the same. The weak-reference guard in `ActivityTimePickListener` and in the pay-result callback stays as it is.

Nothing else in the logic should move. The job order expression "(A+B>C>D+E)" and the other strings keep their values, and so do the flow that shows content after addresses load and the `UPDATE_LAST_PREBILL_ID_ACTION` intent. Imports change only for the pickerview listener, AndPermission and Action1. LocalBroadcastManager and EventBus stay fully qualified inline, which keeps the change small.

A test should first pin down that the module compiles against the standard library versions. After that it should check the following. Choosing a time in the picker sets `mTvPickTime` to the chosen shop time. Tapping the shop phone with CALL_PHONE granted calls `callShopPhone`, and with it denied reaches `onDenied`. A FOR_TEST payment posts `RefreshOrderState` on the default EventBus before it polls payment state. `sendUpdateLastBillBroardcastReceiver` delivers an intent with the expected action to a receiver registered with LocalBroadcastManager.